The low-memory check in CheckClockProcess reports memory as low whenever the JVM has committed more than 70% of the maximum heap, even if much of that committed heap is free. This raises false alarms and triggers needless GC requests. It should judge by heap actually in use.

Right now the check compares totalMemory, which is the committed heap converted to MB, against minMemory, which is maxMemory minus 30% of it. The JVM often grows the committed heap and keeps it even after objects are collected. So totalMemory can sit above the threshold while most of it is free. The method then keeps returning true, logging the FreeMemory/TotalMemory/MinMemory/MaxMemory line, and, when clearMem is set, requesting and counting a GC. The fix is to compare used heap, totalMemory minus freeMemory, against the same minMemory threshold. The doc comment is updated to say "in use" instead of "committed".

Both values are already divided by mbUnit, so subtracting them keeps the units consistent. Integer truncation may shift the result by about 1 MB, which is acceptable. I'm keeping the 30% margin and the log message unchanged. A test should cover a large committed heap with little in use and check that it does not count as low. It should also cover used heap above minMemory and check that it does.